The binding class for the request-new-location list item implements an unclear nested interface, TalriNo.DateLegacyAcceleration.ChatCompanyObscured_2, instead of the standard view binding contract. It should implement the AndroidX ViewBinding interface, so it matches the other bindings and works with code that expects ViewBinding.

ListItemReqestNewLocationBinding holds a LinearLayout root and two required child views for list_item_reqest_new_location. Its declared interface is TalriNo.DateLegacyAcceleration.ChatCompanyObscured_2, a name that says nothing about its role. Sibling bindings are being moved to androidx.viewbinding.ViewBinding in the same effort. LayoutServerListTopRegionSmartConnectItemBinding does it in the same way, and the server list row binding is being renamed to ServerListItemBinding. Leaving this class on the odd interface would keep it apart from the rest and from any helper typed against ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I am not wrapping or adapting the old interface, because the other bindings already take the direct route. ViewBinding requires getRoot(). The class probably already has a root accessor under some name, so I need to check that getRoot() exists and returns rootView as a non-null LinearLayout. I also need to check whether anything still refers to the old nested interface once all bindings have moved. A test should inflate the layout and confirm that getRoot() returns the LinearLayout and that both child views are bound.